The multi-purpose adapter, listener and handler classes each pick their behaviour from an int field, but the field is named inconsistently and awkwardly. In some classes it is `$tabKind`, with a dollar sign and a "tab" prefix that means nothing for a category/color adapter or an image-load listener. In the pager adapter it is `tabKind`, which is then copied into a local called `kind`. The constructors already take a parameter named `kind`. I want one plain, consistent name for this selector in all of these classes, with doc comments that match, so the dispatch code is easier to read and search. Behaviour must not change.

The collection adapter has two constructors. The colors constructor sets the selector to 1, stores the ArrayList as source and puts a layout id in lastPosition. The owner constructor sets it to 0 and stores a FragmentActivity. getItemCount, onBindViewHolder and onCreateViewHolder each switch on this public final int, which is currently called `$tabKind`. The name is odd: it has a leading dollar sign, and "tab" has nothing to do with this adapter. ClickHandler and ImageLoadListener use the same spelling, and StartPagerAdapter uses `tabKind`. Every constructor that receives the value calls its parameter `kind`, so `kind` is the obvious name to settle on.

I'm renaming the field to `kind` everywhere instead of picking a more specific name for each class, such as a mode enum or separate adapter subclasses. Splitting the classes or adding enums would change structure and casting behaviour that other code depends on. A rename is mechanical. It keeps every switch value, every constructor signature and every cast exactly as it is. The class comments that mention `$tabKind` need rewording so they no longer name the old field. In StartPagerAdapter, the local copy in createFragment becomes redundant once the field is `kind`, and it would also shadow the field, so I'll read `this.kind` directly.

The field is public, so anything outside these classes that reads `$tabKind` or `tabKind` would break at compile time. I still need to search the project for other readers before finishing. No runtime logic changes. An existing or simple test only needs to confirm the mapping still holds: the colors constructor yields kind 1 and the owner constructor yields kind 0. It should also confirm that item counts and view-holder creation still follow those kinds.